The shared holder of view-model create methods is being switched from a `factory` field to the `INSTANCE` singleton. The per-model provider classes, such as the audio-file-select one, still call through `ViewModelFactories.factory`. That reference must become `INSTANCE` everywhere so the providers keep compiling and keep resolving their models through the shared holder.

Right now AudioFileSelectViewModelFactory.provide hands its six collaborators, in parameter order, to ViewModelFactories.factory.createAudioFileSelectViewModel. It then runs Preconditions.checkNotNullFromProvides on the result and returns it. The Javadoc also names ViewModelFactories.factory. The holder is now reached through INSTANCE, so the call site should read ViewModelFactories.INSTANCE.createAudioFileSelectViewModel, and the comment should say the same thing so it stays accurate. The argument list, the null check and the return value all stay the same. This is a pure rename of the receiver. I am not going to add a local cache or rewrite the call, because provide deliberately stores nothing and goes back to the holder on every call.

Every sibling provider has the same reference and needs the same edit. That includes Tools, MainFragment, ImportMultiple, FileToText, Login, the two AudioFileMerge providers, AudioCut, AutoSplit, Recorder, AudioMixing, AudiosMerge and probably others. I should search for any remaining `ViewModelFactories.factory` and confirm it is gone. A test should check that provide returns the non-null model that INSTANCE creates, with the arguments forwarded in order.